When a user turns a photo into an image (for example "oil painting") and then uses Generate on the result screen to re-edit the prompt, the new generation does not reuse the photo they uploaded. The redo should run image-to-image again from that same uploaded photo, using the new prompt. Today the result screen does not seem to know which uploaded photo the result came from, so the user cannot refine an image result without starting over. This should work, and a test should cover the full flow.

The photo flow runs like this: `MainImageViewModel.startImageGeneration` opens `LoadingActivity`. When the upload finishes (the `vm.uploadWhat` branch), that activity gets the uploaded path in `value.args[0]` and passes it straight into `vm.imageToImage`. It does not keep the path anywhere. When it later starts the result screen, it forwards the prompt, `SaveImageStatus` and `NO_EDIT_PROMPT`, but not the upload path. So the result screen's view model probably has no image URL when the user regenerates. That would explain why the redo does not come from the photo.

The smallest fix is to record the uploaded path on `LoadingActivity`'s own intent as soon as the upload returns. I then forward it as an extra, next to the other extras, when I launch the result screen. I considered carrying the path through the view model instead. The intent is already how every other generation parameter reaches the result screen, though, so adding one more extra keeps the pattern. The result screen still needs to read that extra into whatever `getVm().getImageUrl()` returns. I need to check how the regenerate path chooses between text-to-image and image-to-image. For a text-only generation the extra is simply missing, so `getStringExtra` returns null. The regenerate path has to keep treating null as "no source image."

In the test, the photo setup in `aCroppedPhotoComesBackTransformedOnTheResultScreen` moves into a small helper so both tests can share it. The new test opens an image result and clicks `tvGenerate`. In the reedit dialog it types a new prompt into `et_reedit` and clicks `iv_generate`. It then waits until the first image URL changes. It should assert three things: the result is different, the view model's prompt is "a watercolour", and the image URL still starts with the upload prefix `brarovel_crop/upload/`. That last check shows the regeneration used the original upload and not the generated result.